In the activity detail screen, list rows sometimes show the wrong content after scrolling. An image block with no image can still show a picture from an earlier item, keep that item's height, and still open the image viewer when tapped. A video block with no cover can show another video's cover. A team member with no avatar can show someone else's avatar instead of the default one. Every row should show only its own data: empty image blocks blank and not clickable, empty covers blank, and missing avatars shown as the default avatar.

These view holders are recycled, and each bind only changes the view when a URL is present. In DetailImageViewHolder.bind, when both detail.image and detail.image_url are null, nothing happens to ivImage. It keeps the previous bitmap and the click listener that opens the image viewer with the old URL. The video holder does the same with ivCover when video_cover and cover_url are both null. The member holder's own comment says it plainly: with a null avatar the view keeps what it already shows. So stale content comes from the missing else branches, not from Glide.

The fix is to reset state in each null branch. I'll call GlideApp.with(context).clear() on the target. That cancels any load still running for the recycled view, so a late result from the old item can't land after I reset it, and it also empties the drawable. For the image holder I'll also set the click listener to null. For the avatar I'll clear it and then set R.drawable.default_avatar, which matches the placeholder used on the loading path. Clearing before setting matters, or a pending request could overwrite the default. The image holder also seems to change ivImage's layout height in the loading path, probably to fit the image's proportions. A recycled empty row would then keep that height. I'll record the layout height from inflation in a field when the holder is created and restore it at the start of every bind, before choosing a branch. The comments that describe the null behaviour need updating to match.

A test should bind a holder with a URL and then rebind the same holder with nulls. It should check that the image view has no drawable, has no click listener and is back at its original height. It should check that the cover is empty and that the avatar shows the default drawable. The caption and leader-tag handling already set visibility both ways, so they stay unchanged.